When staff ID validation fails, the server sends a JSON error body with a message and sometimes an error list. The app ignores it and raises a generic error built from the HTTP status code and reason phrase, so users never see why their staff ID was rejected. Failed validations should show the server's own message, with the existing localized text kept as the fallback.

Today, when `validateStaffID` gets an unsuccessful response, it parses the error body into an `ErrorResponse` and then throws that object with `code` and `detail` overwritten by `response.code()` and `response.message()`. The server's explanation is lost and the exception skips the code that follows. That code, per its comment, picks the top-level message first, then the first `errorList` entry, then the localized fallback, and it probably expects the body in the same `BaseResponse` shape as a success. My plan is to parse the error body as `BaseResponse<Any>` and make it the result of the else branch instead of throwing it. Since `BaseResponse` is generic, Gson needs a `TypeToken` rather than a class literal.

The existing fallbacks still apply. A missing body, non-JSON text or a null parse result leaves the default `BaseResponse<Any>()`, which should fall through to the localized message. I need to check that the surrounding `if` is really used as a value, that nothing upstream depends on the thrown `ErrorResponse` for non-2xx codes, and whether the `ErrorResponse` import becomes unused. Tests should cover three cases: an error body with a top-level message surfaces that message, a body with only `errorList` uses its first entry, and an empty or malformed body yields the localized fallback.